Tapping some payment cards to fill in the card number and expiry does nothing. Today the reader only tries a small fixed range of files and records, so a card that keeps its data elsewhere is never read. For example, one card holds it in file 4, record 6. The reader should find the card number and expiry wherever the card itself says its records are.

Right now readCard selects the PPSE and then the AID, and it sends GET PROCESSING OPTIONS but discards the response. It then brute-forces READ RECORD over SFI 1..3 and records 1..4. A card whose PAN sits in SFI 4 or at record 6 is simply never reached. The card already tells us where its records are, in the AFL inside the GPO response. So I'll keep that response and return null if it fails.

I read the AFL from tag 94 when it comes back in a format 2 template. Otherwise I fall back to the format 1 template (tag 80) and drop its first two bytes, the AIP. The AFL is four bytes per entry. The SFI is the top five bits of the first byte, so I shift right by 3 after masking with 0xFF. The next two bytes are the first and last record, also masked so they're never read as negative. I step through in fours with `0 until afl.size - 3`, so a trailing partial entry is ignored. I'm not widening the fixed ranges instead, because that only guesses and adds pointless reads.

EmvTags probably needs constants for these two tags, and the test's StandInCardTag needs sfi and record parameters. It also has to answer GPO with a matching AFL. The test should read a card at file 4, record 6 and still get the formatted number and expiry.